The check button on the update card and the sync button on the subscription card are enabled by reading the state's update-check flag directly. Both cards' comments already call this condition "busy". The state should carry a field with that name, so the UI code matches what the comments describe and a check cannot start twice.

UpdateUiState has a public final boolean, isCheckingUpdate, that is set in the constructor. The proxy screen's check button computes checkEnabled from !uiState.isCheckingUpdate. The subscription settings sync button computes enabled from !updateUiState.isCheckingUpdate. The comments at both call sites describe the button as disabled while the state is "busy", and no field by that name exists. I am adding a public final busy field that the constructor assigns from isCheckingUpdate. I am keeping isCheckingUpdate rather than renaming it, because other readers probably depend on it and I do not want to chase every use.

Since busy is final and copied once at construction, the two fields cannot diverge within one instance. Any copy path that builds a new state through the constructor picks the value up as well. Both card call sites switch to reading busy. A test should build a state with isCheckingUpdate true and check that busy is true, do the same for false, and confirm that each button's enabled value is the inverse.